Tests that change the app's online params on the stub server and then refresh are flaky. The app's start-up fetch of online params is sent before a test changes them, and its answer can arrive after the test's own refresh, restoring the old values. The wait then times out. MineFragmentTest, GameConfigReaderTest and AdStrategyTest all hit this. Setting online params in a test should reliably take effect, however late the start-up fetch lands.

Right now MineFragmentTest, both in the setup of its invite test and in its @After cleanup, changes api.server.onlineParams. It then calls OnlineParamsManager.getInstance().refresh(CustomApplication.ONLINE_PARAMS_GROUP) once and uses awaitMain to wait for a GameConfigReader condition, such as "yqs2" being 1 or "game_config_v2" being empty. The one refresh is the weak point. If the app's start-up fetch answers after it, the stale params overwrite the new ones. Nothing fetches again, so awaitMain waits out its timeout and fails.

The same pattern appears in GameConfigReaderTest and in AdStrategyTest's online helper, so I'll put the fix in one shared helper next to awaitMain and call it from all three. It runs awaitMain, and whenever the condition is still false and more than 500 ms have passed since the last send, it calls refresh again. The first check sends right away, because the last-sent time starts at zero. It sends again only every half second, so polling at the 10 ms awaitMain interval does not flood the stub server. Extra fetches do no harm, since the stub always answers with the latest params. I prefer this to waiting on start-up fetches first, the way the existing helper for ad and app configs does. Online params may not expose such a signal, and retrying covers any late answer, not only the start-up one.

The imports of OnlineParamsManager and awaitMain in these tests may become unused, so I'll check and drop them. The existing tests are enough to verify the fix: each should pass consistently even when the start-up fetch answers late.